The coroutine and composable bodies declare their two-argument function interface through a project-local type (j6.Function2, and elsewhere a similar local type) instead of Kotlin's standard one. The goal is for SettingsLoader and its sibling classes to implement the real Kotlin Function2 so they interoperate with standard coroutine and Compose machinery and compile against the real runtime.

SettingsLoader extends SuspendLambda and implements j6.Function2 as a raw type. That is a local interface. Anything in the standard library or kotlinx.coroutines that expects kotlin.jvm.functions.Function2 cannot take these lambdas directly. The same mismatch appears in many classes: TorErrorNotifier, VpnStateWatcher, PermissionStateLoader, InstalledAppsLoader, the k6.k_2-based composables, and some that import functions.Function2. I want one consistent target, kotlin.jvm.functions.Function2.

I swap the import and declare the interface as Function2<Object, Object, Object> rather than leaving it raw. With all-Object parameters, the existing invoke(Object, Object) still satisfies the contract without unchecked warnings. The SuspendLambda base here stays the d6 one. Only the function interface moves.

In some sibling files the local Lambda base also becomes kotlin.jvm.internal.Lambda<Object>, and the @Override comment text gets updated. Any other remaining j6.Function2 users probably still need a look.

A compile check is the main test. Beyond that, a test should pin down that a SettingsLoader instance is an instance of kotlin.jvm.functions.Function2.